Across the project, Compose state values are typed with local wrapper interfaces: StateHolderState, MutableStateHolder and ValueState. The rest of the code already works with androidx.compose.runtime's MutableState, and callers cast to it anyway. In SwitchedCallable, the declared types do not match the casts (a StateHolderState variable receives a MutableState cast), which makes the code confusing and couples it to private wrappers. I want state locals, fields and parameters to use the standard Compose State and MutableState types directly, so the code reads like ordinary Compose code. Runtime behavior should not change.

Right now SwitchedCallable declares several locals as StateHolderState: the web-info state in the analytics case, the two text-field states in case 6 of DebugSettingsViewModel, the boolean state in case 7, and isOver18 in the upload case. Each of them is assigned from a cast to MutableState. The only thing the code does with them is call getValue(), then cast the result to WebInfo, String or Boolean. So the read-only State contract is all these locals need. They never call setValue, and the mutableState locals that do write are already typed as MutableState.

The cause of the mess is the parallel set of wrapper types, StateHolderState, MutableStateHolder and ValueState, which sit next to the real Compose interfaces. MutableFloatState implements both StateHolderState and MutableState, and that is probably why the mismatched declarations compile at all. The better fix is to retarget everything to androidx.compose.runtime.State for read-only uses and MutableState for writes. Widening everything to MutableState would wrongly suggest these reads might mutate. Keeping the wrappers would keep the double hierarchy.

This has to happen consistently across files, or the types will not line up. MutableFloatState has to declare State instead of StateHolderState. StateBoundLambda's field and constructor move to State. CollectionScreens.Header takes a State parameter, and the ValueState locals elsewhere in CollectionScreens become MutableState. DeferredAction replaces StateHolderState and MutableStateHolder with State and MutableState. Anything else that references the old wrappers probably still needs a look, and so do any callers passing arguments into Header or StateBoundLambda. Each touched file needs the State import. In SwitchedCallable I only add State, because MutableState is already imported.

Edge cases stay as they are. isOver18 still unboxes a Boolean, so a null value would still throw. The debug case still falls back when IntParser.parseOrNull fails, and the web-info branch still handles a null or blank URL the same way. A test should check that each SwitchedCallable case reads the same values through a Compose MutableState as before. For example, the upload path should branch on true and false, and case 7 should pass the boolean into AgeRestrictions. The project should also compile without the wrapper types on these paths.